The WebView launcher helpers in OpenUtil have misleading parameter names. One parameter is called `title` but is passed as the "type" extra, and another is called `str` but is passed as "pageType". Callers misread what they are passing. The names should say what each value means. Behaviour must not change.

Right now openNativeH5 takes a `title` argument and puts it into the intent under the "type" key. openSywgNativeH5 does the same with `title`, and also passes an opaque `str` as "pageType". Anyone reading a call site will assume a page title is expected. WebViewActivity reads these as a type and a page type, so the names are simply wrong. I'll rename the parameters to `type` and `pageType` so they match the extra keys. The keys and the order of the arguments stay as they are, so existing callers compile and behave the same.

While I'm here, the `jsonObject` local near the top is set to null and then assigned from `new JSONObject(param)` two lines later, after `dispatchType` and `isNeedLogin` are declared. The null initialiser adds nothing, so I'll drop it. None of this needs a change anywhere else. A quick test could check that the intent still carries "url", "type" and "pageType" with the values passed in.